Logging in, whether by hand on the login screen or automatically on the welcome screen, always sends the fixed string "1111" as the device/push token. The server never receives the real token for the device. Both login paths should send the app's actual token.

Today, when the login button is tapped in LoginActivity, the code calls LoginRequest.login with the username, the password and a literal "1111" as the fourth argument. WelcomeAvctivity's auto-login does the same with the saved credentials. That placeholder is probably meant to be a push token (the name UMEN suggests Umeng), so the backend cannot tell devices apart or reach them. The value the app holds is CommonConfig.UMEN_TOKEN. I'll pass that in both call sites and import CommonConfig in each file, so the two paths stay in step instead of each carrying its own literal.

One open question is when UMEN_TOKEN gets filled in. If push registration hasn't finished before auto-login on the welcome screen, the field may still be empty or stale. I need to check how it is initialised. A test should confirm that both login paths send the configured token rather than "1111".